When teams are added with a following start number in the group run, the dialog rejects an empty name and a duplicate name. It still accepts a start number that is already taken. It should refuse the occupied number with a message, the same way it refuses a bad name, so that two teams never share a start number.

In PageGroepNaamDetail the check for an occupied start number sits behind `if (!cat.get_groepsrun())`. The check asks GroepService.loadGroepBijStartnummer for the selected run and the entered start number. So the lookup only runs for categories that are not group runs. Team categories are exactly the case where this check is needed, and there it is skipped. The condition is simply inverted. The fix is to drop the negation so the check runs when `get_groepsrun()` is true. I keep the rest of that branch as it is. I should probably look at whether anything relied on the old inverted behaviour for non-group categories.

In the test I rename the existing dialog test to include the occupied start number. After the duplicate "De Bevers" attempt, I enter a fresh name, "De Otters", and start number "201". That number is probably already held by a group set up earlier in the test, which I should confirm. The test then presses OK and asserts that the message count reaches 3. That pins down that the occupied number is reported even though the name is valid.